The user profile screen has two problems. If the screen is opened for a user id that has no stored record, tapping "follow" or "chat" crashes the app. The screen also opens a Realm instance that it never closes, so every visit leaks one. Unknown users should give a quiet screen whose taps do nothing, and the database handle should be released when the screen goes away.

Right now UserActivity gets its Realm from the field initializer and keeps it for the whole activity, using it for reads and for the follow write. In onCreate it looks up FFUserMo by userId. When no record matches, it skips filling in the views and leaves userVo null. onClick never checks for that. The chatTv branch calls userVo.getUserId() directly, and the follow branch probably reads userVo too, so both would throw. The simplest fix is one early return at the top of onClick when userVo is null. That covers every button at once instead of guarding each case, and it matches the empty screen shown for an unknown user. The comment in onCreate should now say that taps do nothing.

For the leak, I'll override onDestroy, call super, then close the held realm, and update the field comment to say so. I'm keeping a single instance rather than opening one per operation, because userVo is a live managed object that has to stay valid for the life of the activity. The other activities, fragments, dialogs and adapters that open Realm should get the same treatment in the same pass. A test should open the screen with an unknown id, tap both buttons and see no crash, and check that the realm is closed after the activity is destroyed.